The screens that share the list/toolbar contract have drifted apart in naming. The same hooks appear as getSearchItem, getSearchIcon or header for the header row, as createToolbarState or toolbarState for the toolbar, and as buildItems or createDataModel for loading items. The FAB callback name no longer says what it reports, and this section screen calls its preferences object something different from its siblings. Every implementer should use one shared set of names, so that reading or adding a screen does not mean relearning the contract. Behaviour must not change.

SectionItem implements the shared screen contract and listens for preference changes. It takes a constructor value named sharedPreferences. From it, it reads KEY_TOOLBAR to decide whether a search HeaderItem exists at all. It also reads the tint flag, builds the hide-private-space boolean preference, which rebinds the private space section when it changes, and registers itself as the change listener in init. It exposes the header through getSearchItem and handles the FAB through onFabScrolled. The other implementers use different names for the same hooks, so the contract is being unified. Header access becomes getHeaderItem, the FAB callback becomes onFabDrag, the toolbar hook becomes getToolbarState, item loading becomes loadItems, and the tint flag becomes isTintEnabled. SectionItem already uses the isTintEnabled name, so it only needs the header and FAB renames plus the preferences rename.

I rename the override names instead of adding aliases, because a second name for each hook would keep the inconsistency alive. The interface declaration and its callers probably change with this, and I still need to check every call site of the old names. The constructor parameter becomes preferences. Callers that pass it by name, or the code that creates SectionItem, need a look. One subtle point: inside onSharedPreferenceChanged the parameter is also called preferences, so there it now refers to the parameter and not the property. The listener is registered on the same instance, so the two are probably the same object. I will confirm that no other preference store ends up calling this listener.

Nothing about behaviour should move. A test should check that searchItem is still null when KEY_TOOLBAR is true. It should check that a change to KEY_TOOLBAR still dispatches through dispatcher, that onFabDrag still stops sharedState and returns true, and that getHeaderItem returns the same item as before.